The endless-scroll listener that drives paging in our lists is written against internal, opaquely named members of RecyclerView and its layout managers instead of the library's public API. That ties it to one particular build of the library, so it fails to compile, or reads the wrong values, against the standard androidx RecyclerView. It should work against the public, documented RecyclerView API. Behaviour must not change: load-more should trigger at the same point for linear, grid and staggered grid layouts, the threshold should still scale with span count, and no other layout managers need support.

The class currently extends RecyclerView.r_2 and keeps its manager in a field typed RecyclerView.m_2. The grid and staggered constructors multiply visibleThreshold by layoutManager.I and layoutManager.s, which are probably the span counts. onScrolled takes the total from mLayoutManager.K() and gets the last visible position from m1() on the grid and linear managers. The staggered branch is the most involved. It sizes an array by manager.s, walks manager.t span by span, and calls span.g with argument order that depends on manager.z, which is probably the reverse-layout flag. None of these names explains itself. They reach into layout-manager internals that the public library does not expose, so the listener only builds against one specific library shape.

The standard API covers every one of these needs: OnScrollListener, LayoutManager, getSpanCount, getItemCount and findLastVisibleItemPosition. For the staggered branch, I could rewrite the per-span loop by hand, but the spans and their lookup helper are private state. It is cleaner to call findLastVisibleItemPositions(null), which lets the manager allocate an array of span-count length and fill it itself. The manager then handles reverse layout internally, so the z-dependent direction disappears from our code. I expect the public method to count partially visible items, as the old flags probably did, and I should confirm this so the trigger point does not shift.

A few edge cases need attention. A staggered span with nothing visible probably reports RecyclerView.NO_POSITION, so getLastVisibleItem has to take the maximum, and I still need to check it does not assume positive values. The GridLayoutManager check has to stay before the LinearLayoutManager check, because a grid is also a linear manager. Any other manager still leaves lastVisibleItemPosition at 0, which matches the class comment. The logic after the lookup is unchanged: the reset when the item count drops, the loading flag and the page counter.

This is one part of a broader move to public names. BannerItem, ProductViewPagerAdapter and OrderHistoryItem get the same treatment: page transformers, TabLayoutMediator, Adapter and ViewHolder, Glide's placeholder and into, ResourcesCompat and Intrinsics. Callers that subclass this listener, or read mLayoutManager, should be checked, because the field's declared type changes to RecyclerView.LayoutManager.

Tests should pin down several things. onLoadMore fires once the last visible item comes within the threshold of the end, and does not fire again until the count grows. The threshold is multiplied by the span count for grid and staggered managers. A staggered grid with reverse layout reports the same last position as before. A drop in item count resets the paging state.